The netlet test repeats itself. It builds the same "tap" twice: a loopback listener that forwards each connection to the netlet proxy on 10555 and records the bytes in both directions. One copy is in the class setup and one is inside the gateway test. It also starts the proxy JVM with its own hand-built command line, and it keeps the FTP root in a static field that only setup uses. I want the test shorter and easier to read, with the same checks as before, so that adding another tapped path later means one line rather than another copy.

Today `start()` opens a `ServerSocket` on an ephemeral loopback port and stores its port in `tapPort`. It then runs a daemon loop that accepts a client, opens a socket to `localhost:10555` and calls `pipe` both ways into the static `wire` buffer. Later, the test that sends netlet through the gateway does the same thing by hand with a local `tap` socket and a `forwarded` buffer. It then writes that tap's port into `iwtGateway-netletproxy-port` on the `/component/iwtGateway` profile. The two blocks differ only in the buffer and the variable names, which is easy to misread and easy to let drift apart.

I'll pull this into one static helper that takes the target port and the `ByteArrayOutputStream` to record into. It opens the listener, starts the forwarding daemon and returns the local port. Returning just the port fits both callers. Setup assigns it to `tapPort`. The gateway test needs the number only once, for `setAttributeString`, so the call can go inline there and the separate `tap` local goes away. I'm leaving `pipe` as it is. It already does the copying and the recording, and the helper only arranges the two calls. The listener is never closed, the same as both current copies, so the test's lifetime behaviour stays the same.

Only `start()` uses `ftpRoot`, to create the temp directory and write `f.txt` into it before building the `FtpServerFactory`. A static field suggests other tests reach into it, and none need to. Making it a local `Path` states that more honestly. I still need to check the remaining FTP setup and any teardown, to be sure nothing else refers to the field.

The proxy is started with a `ProcessBuilder` that spells out `JAVA`, `-cp`, `CP`, the library path, the notification URL and the main class. I'd rather route it through the `jvm` helper, which takes extra JVM options and a main class, so every child JVM in the test starts the same way. Before I do, I need to confirm what that helper does with the child's output. The current code merges stderr and sends both streams to `netletproxy.log` in the temp lib directory, and I don't want to quietly lose or block on that output. If the helper doesn't drain or redirect it, I either accept its behaviour or add that to it. The wait loop that polls `listens(10555)` stays untouched.

There are some edge cases. The lambda in the helper captures the method parameters `to` and `seen`, which are effectively final, so that's fine. Each call gets its own `ServerSocket`, so the setup tap and the gateway tap still don't share a port or a buffer. `wire` and `forwarded` keep seeing exactly the traffic they saw before. Because the gateway profile still points at a fresh tap that forwards to 10555, the restore logic in that test's `finally` is unaffected.

No behaviour under test changes, so the check is that the whole class passes unchanged. That means the assertions on `wire` from direct netlet traffic and the assertions on `forwarded` for traffic the gateway hands on. If the proxy log redirect moves or is lost, the only sign would be harder debugging, so I'll look at the helper rather than rely on the test to catch it.